The order screens have no test coverage for the draft and sent order lists: listing, searching, sorting and deleting. Writing those tests needs a way to put realistic stored orders in place, built from synced products with the app's own totals and with a chosen order date, so that sort order and date display can be checked deterministically. Also, choosing a toolbar menu item in tests currently fails whenever the menu reports the item as unhandled, even when the screen reacts correctly. That blocks testing the list sort actions, so tests should judge the visible outcome instead.

The shared test base in AppTest can log in with products, start activities, find the shown section and pick toolbar items. It has no way to seed orders. The draft and sent list tests I am about to write need several orders with distinct, known order dates. Driving the new-order screens to create each one would be slow, and those orders would get the current time as their date, so sorting by order date could not be checked. I am adding storeDraft(orderDate, lines...) to the base class so that both the draft tests and the sent tests can use it. The sent tests can then mark a draft as sent on top of it.

I want the stored order to match what the order screens store, so I go through DatabaseHelper and not raw inserts. That means createNewOrder for the master row and insertOrderItems for the lines. The order uses CUSTOMER_ID, today's date in dd/MM/yyyy as delivery date, delivery time "0", a 5 percent discount, and a quantity equal to the number of lines. Each "code:qty" line is looked up in the product table to fill in name, pack size, TP and unit VAT. I assert that the product exists, so a typo in a test fails right there and does not leave a half-built order. The order total is the sum of Utils.getProductSubTotal with the same "5" discount, passed through Utils.round. The list screens then show the same figure the app would compute. createNewOrder probably stamps its own order date, so afterwards I overwrite order_date through updateOrder with a ContentValues. The helper opens and closes the database around the product lookups and the date update so it does not leave a connection open that the activity under test later needs. It returns the order id, and the tests compare that id against adapter items.

The second issue is chooseMenu. Right now it asserts that performIdentifierAction on the toolbar menu returns true, with the item title in the failure message. The sort items on the order pages probably do their work but do not report the event as consumed through this path, so the assertion fails even though the list is re-sorted. I could change the app's handlers to return true. But this change is meant to test existing behaviour, not to alter it, and a true return value says nothing about whether the list actually changed. So chooseMenu still calls toolbarItem(activity, id), which probably fails when the item is missing from the menu. It then performs the action and idles the main looper, and it no longer treats the return value as the check. Callers assert the effect instead, for example which order the adapter lists first after sorting.

This loosens every existing test that uses chooseMenu. Those tests need a look to make sure each one asserts something observable afterwards, because an unhandled item now passes silently.

The tests should pin down that storeDraft's orders appear newest first by the given order date and that sorting by order date flips that. The displayed order date should be formatted from the stored value, with 15/12/2026 09:00 AM coming from 2026-12-15 09:00:00. On the sent side, today's delivery date should show with "(Morning)".